When a live-room invite comes in through private chat, the sender's name and avatar are lost. The invite carries the sender's profile, but the message in history has no user info, so the chat screen can't show who sent it. Received invites should keep the sender info they were sent with, the way text messages do, and a test should lock this in.

In the decode path of LiveInviteMessage, when the JSON has a "user" object, the code calls parseJsonToUserInfo on it and throws away the result. That helper probably only builds and returns a UserInfo without setting anything on the message. So the sender's profile is parsed and then dropped, and getUserInfo() on a received invite likely returns null. The fix is to pass the parsed result to setUserInfo. I could instead copy the fields onto the message by hand, but the base class already has a setter, and other content types probably use the same one-line pattern. When there is no "user" key, the message stays as it is now, with no user info set.

To pin this down, I'm adding a test to ChatMessengerTest. It connects as prod_421 and builds an invite with LiveInviteMessage.obtain. It attaches a UserInfo with the name "丙" and sends it from prod_422 via ImService.send. Then it loads private history with prod_422 through RongIMClient.getHistoryMessages, using idleUntil to wait until the list is filled. Finally it checks that the first message's content reports "丙" as the user name. The test therefore goes through the real encode and decode cycle rather than the constructor alone, so it would catch the discarded parse result. It still needs a check that history returns the invite first.